The headset properties can't carry the address a headset reports it connects to by itself. They also can't say which control commands it offers or whether its settings are enabled or busy. The headset view model needs this data to store that address per headset and to drive its controls.

Today ComHeadsetProperties has bdAddress but nothing for the self-reported auto-connect address. ControlCommands and GeneralStatus are empty classes, so whatever the headset reports about mesh activity, command flags, or enabled and busy state is lost before it reaches the view model. I'll add autoConnectAddress as a non-null String defaulting to blank, rather than nullable like its neighbours. Blank then means "not reported yet", and it matches the String that HudRepository.saveAutoConnectAddress takes. The view model should probably skip saving a blank value so a stored address isn't overwritten before the headset reports one.

ControlCommands gets meshActive, flagA and flagB. GeneralStatus gets enabled and busy. All default to false, so existing no-argument constructions still compile. The meaning of flagA and flagB is unclear, so I'll document only what is known. Both stay plain classes, not data classes, which means ComHeadsetProperties equality compares them by reference. That probably affects LiveData change detection and still needs a look.

A test should pin down that default construction gives a blank address and all-false flags, and that copy carries the address. I also need to check every place that builds these objects.